Several text pages (home, news list, honor wall, friend invites, blog share, feedback) each repeat the same code for unpacking a server reply and reporting a failure, and they repeat the request-and-list loop too. Centralize this so every page fails and reports errors the same way, and future pages need less boilerplate.

Right now AJHomePage keeps a private Ok(retMap, res). It calls AJNetworkUtils.ProccessRetMap, calls RequestFailed on a non-zero result, and returns whether the result was zero. AJInvitateFriends has the same helper inverted, named Failed. AJFeedBack and AJBlogNoEditShare write the check out inline. AJNewsCenterList and AJHonorActivity each copy a whole callback that reads a short count, builds text line by line, sets m_text and calls ResponseArrived. I'll move Ok into AJTextPage as a protected method, unchanged. Then I'll delete the home page's copy and its AJNetworkUtils import. The home page's callers should keep resolving to the inherited method.

For the list pages, a RequestLines(cmd, stream) in the base class plus an overridable ReadLine fits better than a callback parameter. The honor page only changes how one entry is read. The blog share still has to set SendState to -1 on failure, and Ok must still call RequestFailed there. Tests should cover a non-zero ret, a zero ret, and an empty list count.